On the thread-info screen, opening a page such as pinned messages and coming back with Back does not leave the screen settled. Thread info can open the page again by itself when it is drawn again, because the one-shot click state is not reset. Every such one-shot state should be cleared once the screen has acted on it, so that each tap opens its page exactly once.

Today consumption goes through EventConsumedLambda, which picks a field by an integer kind and resets it with setState. The screen's consumed callbacks are SelectionAction, which sends one fixed event per kind to the view model's onEvent. Those events go by other names (ConsumeGoBackEvent, SelectAllEvent, PageHint and so on), and probably nothing in the view model handles them. So pinnedMessageClick and its siblings stay set, and a redraw acts on them again. I want each of those events registered in the view model and each to reset its own field: goBack, mediaClick, fileClick and pinnedMessageClick back to IdleState, and the rest back to HiddenState.

Some kinds already have a collector: go back, members removed, the rename, pinned messages, and the thread. These take a handler, so I am adding consume, which builds a handler that emits the state with one field reset. It goes through the same emit path as the other handlers rather than a separate setState. The other kinds have no collector: members added, media, files, add members and user info. For those, consumeCollector runs the same handler under the view model's mutex, so the reset is serialised with the rest of the event handling. It casts the incoming event to ThreadInfoEvent.

SelectionAction has to implement the screen's callback type, and EventConsumedLambda becomes an alias of it. A test should open pinned messages, pop back, and let the UI idle for a while. It should then check that the destination is still thread info, and that tapping the row opens the page again.